On the recording screen, the local camera area and the two remote video areas (the remote party and the insured) are added to the container with no positioning, so they do not form a usable layout. The camera should fill the left 60% of the screen at full height. The two remote videos should sit side by side along the bottom edge of the camera, each a quarter of the screen wide at a 4:3 shape, and be drawn over the camera. The camera preview and focus overlay should fill their area. Setting up the individual child views should also move out of this class so it stays readable.

RecordContainerView builds its whole tree in code. In init it adds localContainer, remoteContainer and insuredContainer in that order, and an existing comment notes that later children paint over earlier ones. As it stands, none of the three containers gets layout params or constraints before being added. Inside ConstraintLayout, a child with no constraints ends up at the top-left, so the camera and the two remote videos pile on top of each other. The same goes for localPreview and focusView inside localContainer: nothing places them or gives them a size.

I want to give each container ConstraintLayout params through the existing constraintLayoutParams helper. Pulling in parentId, matchParent and matchConstraint keeps the constraint code short. localContainer gets an id and a match-constraint width and height. It is tied to the parent's left, top and bottom, with matchConstraintPercentWidth of 0.6. remoteContainer is tied to localContainer's left and bottom edges, and insuredContainer is tied to the right of remoteContainer and the bottom of localContainer. Both get a 0.25 percent width and a "4:3" dimensionRatio. Because both are added after localContainer, they draw over the lower part of the camera, which is the intended picture-in-picture look, and I'll update the comment to say so. Inside localContainer, the preview and focus view get match-parent params, and textClock is added there too. Its placement probably comes from how it is built.

I could use a nested LinearLayout or FrameLayout for the bottom strip, but the parent is already a ConstraintLayout. Percent widths and ratios express "60% camera, two 4:3 tiles along its bottom" directly, without another view level. Chaining insuredContainer to remoteContainer needs an id only on remoteContainer and localContainer. I'm assigning R.id.localContainer and R.id.remoteContainer, and those ids still need to exist as resources. insuredContainer can stay without one for now because nothing refers to it.

The percent width is a fraction of the parent, not of localContainer. So the two tiles together take half of the screen width and fit inside the camera's 60%, leaving a strip of camera visible to their right. Each tile has only one horizontal and one vertical constraint and both dimensions are match-constraint. I need to confirm on a device that the height really comes from the width through the 4:3 ratio, rather than collapsing or stretching. I also want to check that tiles anchored to the bottom don't cover the clock, whatever its final spot inside the camera area is.

The declarations are getting heavy, so I'm moving the construction of several children out of the lazy lambdas into small initializer objects passed to lazy. Each takes the container as an argument. This covers the text clock, the remote preview, the remote graphic overlay, the location and loading views, the two pagers and the toast. They probably carry the styling and child params that would otherwise swell this class. Those types live in other files and have to be written alongside this one. Their behaviour should match what the plain constructors gave, plus whatever setup moves in with them.

A test or screenshot check should confirm a few things. The camera should take about 60% of the width and the full height. The two tiles should have matching 4:3 shapes, sit flush with the camera's bottom-left edge next to each other, and be drawn above the preview. The preview and focus view should fill the camera area. Checking in both a wide and a narrower size would show whether the percent-plus-ratio sizing holds up.